The video picker screen asks the media query helper for videos by passing a bare number. A reader cannot tell from the call site which media type that number means, so it is easy to mix up with other types. The call should say plainly that it wants videos, with no change in behaviour.

In the background work of SelectVideoActivity, the list comes from MediaQueryUtil.getMediaList(mContext, 2). The 2 is a magic value: nothing nearby says it means video. Then the loop drops entries whose file no longer exists, and the result reaches the adapter in accept. I want the call to state its intent by using a named type constant, MediaQueryUtil.TYPE_VIDEO, and not the literal. This matches the nearby cleanups that swap a raw colour string for Color.TRANSPARENT and raw matrix indices for Matrix.MTRANS_X and its siblings.

If MediaQueryUtil does not yet define that constant, it needs adding there with the value 2. The same goes for any sibling type constants. Other callers that still pass a literal probably deserve the same treatment, but that needs a check.

Behaviour must not change, so a test should pin down that the constant equals the value previously passed. The picker should still return only video entries, with missing files filtered out.